The route content class for the purchase history screen talks to the Compose runtime through names whose meaning is unclear. The composer parameter is typed as ChangeTracker, and the code calls one-letter or short methods such as x0, e, p, s0, U0, t and A0. The empty-slot marker and the flag helper have similar names. Nobody can tell from reading it which call skips the body, which one reads a remembered slot, or which one stores one. The class should use the standard Compose runtime types and method names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today ComposeRouteContent has two branches. In classId 0 it casts the incoming object to ChangeTracker and then to androidx.compose.runtime.a. It gates the body on x0(intValue & 1, (intValue & 3) != 2) and falls back to A0 when that returns false. Inside the body the same pattern repeats several times: a change check with e or p, a slot read with s0, a comparison against ComposerEmpty.EMPTY, and U0 to store a freshly built value. The first effect key is read through t(tqn.a). The state collected from the view model's uiState is typed MutableState2. The default branch calls CheckoutScreenKt.ViewModelScreen again, passing ChangedFlags.updateChangedFlags(1).

The problem is only legibility. The comments already explain each step in Compose terms: skipping, remembered factories, keyed effects, non-short-circuit change checks. The code itself does not say any of this, so a reader has to trust the comments or guess. I want each call to carry its real runtime name.

So the obj parameter becomes Composer, and the cast target becomes ComposerImpl. The other replacements follow from that:
- x0 becomes shouldExecute
- e becomes changedInstance
- p becomes changed
- s0 becomes rememberedValue
- U0 becomes updateRememberedValue
- t becomes consume
- A0 becomes skipToGroupEnd
- ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty()
- MutableState2 becomes MutableState
- ChangedFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags

The imports for Composer, ComposerImpl, MutableState and RecomposeScopeImplKt come in with this. I keep the local variable names changeTracker and changeTracker2 so the diff stays a type swap and not a rename.

The one place that needs care is the gate. x0 took the flag bits first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. If I only rename the method, the arguments end up in the wrong positions. Either the call fails to compile or the skip logic gets quietly mixed up, so I have to swap them. The same swap appears in the charity sheet lambda, the cart screen and the combo section, so I do it consistently here. I also keep the non-short-circuit | between the changed calls. Turning it into || would skip slot reads and shift the slot order between compositions, which the existing comment warns against.

I considered wrapping the runtime in a small local adapter that keeps the old short names. That would leave the unclear vocabulary in place, and the sibling classes are already moving to the real API, so it would only split the codebase in two. Direct use is simpler. SingletonVariant stays as the local type for the empty marker for now. Whether it should also become Object, and how it relates to getEmpty's return type, still needs a look across the other files.

Semantics must not move. A test should pin down three behaviours:
- With changed flags of 6, the low bits give 2, so the body is skipped and skipToGroupEnd runs. With flags of 3, the body executes.
- The remembered factory, SettingsStore, FoodMonoConfig and LifecycleWhenStartedJob are rebuilt only when their keys change or the slot is empty.
- The restart branch still passes updateChangedFlags(1) and not the incoming int.

A recomposition test that counts factory constructions across two compositions with unchanged inputs would catch a swapped shouldExecute argument or a lost remember.